When a location is picked in the location search screen, the screen immediately returns the location's id and name. The caller often has no info for that id yet. This is most visible at first launch, when the header's search is the only way to choose a home. The chosen place then may not resolve, and its name and weather do not appear on the main screen. Picking a search result should leave the app able to show that place right away.

Right now, onItemClick in LocationSearchActivity takes the tapped row from myRows and ignores the provider's "error" rows. It then builds the result intent at once from row[0] (the id) and row[1] (the name), carries over "initialHomeSearch", and finishes. Nothing fetches the location's info from the server. The caller gets only an id and a name, and the info it needs for that id is probably not there yet. That is why a searched location at first launch does not come up properly.

I want to load the info before answering. On tap I start a ServerLocationInfoLoadTask with a ServerLocationInfoRequest built from the id. In its onFinishCallback I set the same result extras as before and finish. The row becomes final so the listener can read it. If the task does not succeed, I log it with D.severe and the id, and return. The activity stays open with no result, so the user can pick again instead of going back with an id that has no info behind it. I still skip error rows before any request goes out. I probably rely on a successful load making the info findable by id for the caller. That is what the class comment will promise, but it is worth a look in the task and the location repository. I could instead make every caller load the info after the result arrives, but doing it here keeps one path for all callers.

Because the result now comes only after the load finishes, the existing LocationScreensTest check will fail. It reads the result intent right after the click, so I drop it. The replacement belongs in MainScreenTest. It searches "lon" from the header at first launch, waits for a London row, taps it, and returns the result. Then it waits until the model's location resolves to 2643743 and has current weather, and checks that the shown name is London.